When the drama main fragment's view is destroyed and recreated, for example on returning from the back stack, it keeps acting on the old view hierarchy. The pager, the weather tab list and the tab mask stop responding to updates. Setting up the view a second time can also crash on an EventBus re-registration. The fragment should work correctly every time its view is recreated.

Right now viewPager, weatherTabContainer and tabContainerMask are `by lazy` properties that call view?.findViewById once. The result gets cached for the fragment instance's whole lifetime, not just the view's. When the view is torn down and onCreateView runs again, these properties still point at the detached widgets from the first view. Setting isUserInputEnabled and other later configuration then lands on dead objects. There is a second problem too: if the lazy initializer first runs while view is null, null is cached forever. I'm replacing them with custom getters that look the view up on every access. findViewById is cheap enough for how often these are used. I'm choosing this over clearing lazies in onDestroyView, which Kotlin doesn't support cleanly, and over nullable backing fields reset by hand.

onViewCreated also calls EventBus register unconditionally. When the view is recreated on the same fragment instance, it may still be registered, and EventBus throws on double registration. I'm adding an isRegistered check there. Whether unregister happens in onDestroyView or in onDestroy still needs a look to confirm the lifecycle pairing. A test should recreate the view and check that the new pager gets configured and that no exception occurs.